SnackbarState's statusText field names the transient one-line message it holds poorly, and several AccountViewModel statics also have unclear names. The shared state should be renamed so the names say what each value is, and the account-security test has to follow the rename.

In the account-security test, SnackbarState.statusText is cleared in setup. The Activity.message helper waits until it equals a string resource. The device-deletion test asserts it stays empty. The field holds the transient message shown to the user, and "status" suggests something lasting, so the shared state is being renamed to toastText. The behaviour stays the same: clearing it, waiting on it and checking it for empty still work as they do now.

I keep each use of the field and only change the name, because changing how messages are observed would be a separate matter. Other tests for home, connection, purchase, scan and customer-service chat read the same field and need the same edit. Some of them also reset AccountViewModel statics, which are being renamed (isPending, isReady and savedName become appSelectionOpened, scanOpened and unbindWarnedUid). This test resets AccountSecurityViewModel's pending fields, which keep their names. After the rename, the tests should still pass with the same assertions, including the one that expects an empty message after deleting a device.